The member checkout test never checks that the booking summary lays out properly. The seat details, the swap-seats button and the tip line could be clipped or zero-sized, and the tip amount could sit apart from its label, with no test failing. That layout should be pinned down.

In MemberCheckoutTest the booking-info step waits until the swap-seats button text is present and the invite-a-friend menu item is visible. It then taps Refund right away. It checks that the views exist, but not that they render. A collapsed or clipped seat column, a tip amount split from its "Tip" label, or a ticket line running into its price would all get through. I'm adding layout assertions at that point, after the wait, so the screen has settled. For each of "Screen 1", "Row D: 5-6", the swap label, "Tip" and "NZ$1.50", I look up viewWithText and require a nonzero width and height. Passing the string as the assertion message names the failing line.

To confirm the tip sits with its label, I compare the parents of "Tip" and "NZ$1.50". Comparing their positions would be the other option, but it is fragile. For the ticket row, "2 x Adult" must end at or before the left edge of "NZ$37.00", so the two can't overlap. These values probably come from the test's fixture and I should confirm them there. FilmsTest gets matching layout checks.